When the order list's very first load fails, for example with no network, the screen never shows the error view. The user is left with no way to retry. A failed first load should show the error screen, and tapping it should load the orders. Any pull-to-refresh indicator should also stop.

In `showState`, an Error state only sets `statusView` to `CStatusView.STATUS.ERROR` when `adapter != null && adapter.getItemCount() <= 0`. If the first request fails before any adapter exists, the null adapter makes that check false. The error screen never appears, so the tap-to-retry path on it is unreachable. The intent in the comment is "nothing is listed yet", and a null adapter means exactly that. So I'll write the check as `adapter == null || adapter.getItemCount() <= 0`. A failed later page with rows already listed still keeps those rows, as the comment wants. `showState` also never stops `refreshLayout`, so a pull-to-refresh can probably keep spinning after any result. I'll call `refreshComplete()` at the top whenever `isRefreshing()` is true.

The test should point the backend at a closed local port and build `OrderActivity`. It should then check three things on the all-orders tab. The status image is shown, and `status_progress` is GONE. Tapping the image after restoring the backend loads a row showing "待付款".